The class that holds a tester's annotated ground truth for a raw-data workout is named SportRecord2. The name says nothing about its purpose and is easily confused with SportRecord. It should get a name that says it holds ground truth, used consistently wherever it appears.

SportRecord2 is used as the labelled "what really happened" record. DataAnnotationDialog fills it. WorkingViewModel.setPlan and SessionClient.setConfig pass it along. In the service, setGroundTruth hands it to RawDataCollector. RawDataWriter copies it and stamps its start and end times. The class's own comment already calls it the ground truth of a workout, but the name reads like a second version of SportRecord. That is misleading, because the two are unrelated summaries. I'm renaming the class to SportGroundTruth rather than adding a wrapper or alias, because there is no reason to keep the old name alive.

The class needs both its constructors and toString updated. Its toString prefix shows up in the collector's debug log, so that text changes too. Every import and signature has to follow: the service, collector, writer, view model, client, annotation dialog and RawDataUploadTest. In the service I also rename the setGroundTruth parameter from record2 to groundTruth. Behaviour stays the same, so the existing upload test compiling and passing with the new type is the check that matters.